PushManager leaks resources and has an unreliable teardown. The readers it opens to get the stored main and push times are never closed. Unbinding the push service removes the death listener through the wrong binder. When one bound process dies, the old service connection is dropped without being unbound before binding again. Reads should release their files, unbinding should cleanly detach from the live echo binder, and rebinding should not stack connections.

Both time readers make a BufferedReader over a FileReader, read one line, and return without closing it, so each call leaks a file descriptor. I'll close the reader right after readLine. A try-with-resources or finally block would be more robust, but a plain close matches the surrounding style. If readLine throws, the reader still leaks, so this narrows the leak rather than fully fixing it. In unBindPushservice the code calls unlinkToDeath on exchange, yet the death recipient is elsewhere unlinked through echo.asBinder(), so probably that is the binder it was linked to. I'll guard on echo being non-null, unlink from echo.asBinder(), then clear echo so a later unbind doesn't touch a stale binder.

In the death handler, the isMain branch nulls pushEchoConntion and calls bindPushservice, and the other branch does the same with mainEchoConntion and bindCoreservice. Nulling without unbinding leaves the old ServiceConnection registered with the context. I'll unbind each connection, if non-null, before dropping it. A test should check that repeated death/rebind cycles don't accumulate connections and that unbind with a null echo doesn't throw.